The money-task reward dialog no longer lines up with the shared reward-dialog base and its support utilities. It calls a density helper, a close method and a progress-view release method that the rest of the reward dialogs are moving away from. It also receives its action callback as a less specific type. The dialog should build and behave like its sibling reward dialogs again: same width calculation, the same way of closing with a result code, proper animator cleanup on destroy, and setup run at the same lifecycle point the siblings use.

Today MoneyTaskDialog computes its width with ScreenInfo's width minus DensityUtil.dpToPx(AppContext.get(), 74). On COMPLETED it sets result code -2 and then calls closeDialog(). In onDestroy it calls progressView.release(). It runs readArguments, setupViews and setupExtras from onCreate. The sibling RedPacketDialog and AwardDialog are being aligned to a shared convention, so this dialog needs the same treatment. That convention is DensityHelper.INSTANCE.dpToPx, dismiss() after setResultCode, cancelAnimator() on the progress view, and setup in onActivityCreated. If this dialog drifts from them, it probably stops compiling once the old helpers go away.

I mirror RedPacketDialog instead of keeping thin wrappers for the old names. That keeps the reward dialogs identical in shape. The width still subtracts 74 dp, and COMPLETED still sets -2 before closing, so the result the caller sees is unchanged.

The callback lambda now receives a value that apparently needs an explicit cast to ActionType before dispatchEvent. I'll check what type the callback actually delivers, because a wrong value there would fail the cast at runtime.

Moving setup into onActivityCreated means the view and binding exist when setupViews runs. Any code that relied on arguments being read earlier than that still needs a look.

The action enum's constant names are changing elsewhere too, which probably affects which cases dispatchEvent matches.

Tests should pin these behaviours:
- The dialog width is the screen width minus 74 dp.
- COMPLETED yields result code -2 and the dialog is dismissed.
- Destroy cancels the progress animator.
- Views are populated after the activity-created callback.